The edit view of the activity log screen draws its activity selector, its duration row and its note field through opaque helpers whose purpose is unclear from the calling code. These three pieces should be drawn by the screen's own content code. The log should show the selected activity's name, show the duration as h:mm:ss, and send note edits to the log's comment handler, so this part of the screen can be read and maintained.

In kind 7 of ComposeLambda2, the screen body calls D5.n_2.a for the activity selector with info.selectedActivity, info.activities and the LogActions. It calls D5.n_2.d for the duration row, which only runs when timestamp is non-null and gets a modifier with 12 units of vertical padding and 4 at the end. It calls D5.n_2.b for the note, which gets a null modifier and the comment, already turned into "" when it is null. I can't tell what those helpers do from the call sites, and nothing ties them to the activity log. ActivityLogContent already holds this screen's composables, so I'd add the three pieces there and point these three call sites at them. I keep the argument order and the composer/changed pair the same so the surrounding group calls and spacing stay untouched.

The new pieces have to handle a few edge cases. The selector shows an empty string when no activity is selected. The duration divides milliseconds down to whole seconds and formats them with Locale.ROOT, so hours can go past two digits and the format doesn't shift with the user's locale. The comment field forwards each edit to actions.onCommentChanged, and its default-mask has to reflect the null modifier. Tests should pin these down. For example, 3,661,000 ms should render as "1:01:01". A null selection should give empty text. Typing in the note should reach onCommentChanged with the new text. Any other callers of the D5.n_2 helpers still need a check before those helpers are dropped.